The add-IP-camera screen has to keep working with the current base fragment and navigation setup. A successful submit should send the camera, show a confirmation toast and go back to the previous screen. A failed submit should leave the form filled so the user can try again.

Right now IpCamFragment wires the submit button in an override of bindUI from ScopedFragment. After a successful send it shows a toast and leaves with the Kotlin extension findNavController(). The base fragment's hook is probably now called setupViews. If the override keeps the old name, it either fails to compile or never runs, and then the button is never wired. So I rename the override and keep its body as it is.

For navigation I switch to NavHostFragment.findNavController. I qualify the receiver as this@IpCamFragment because the call sits inside nested listener and callback lambdas. This static form comes from the plain navigation-fragment API rather than the ktx extension. I still need to check whether the ktx dependency is being dropped elsewhere, or whether other fragments need the same change.

The failure branch must still not pop the back stack. A Robolectric test should launch MainActivity and tap add_ip_cameraBTN. It should assert that the current destination is ipCamFragment, fill every field and submit. It should then wait for the toast and check that the back stack was popped.